The test host that drives the app under Robolectric acts less like a real device than the tests need. It treats views scrolled off-screen as visible. It sends back and scrolls to the topmost window even when that window cannot take focus. A swipe up picks whatever list it meets first. It never records the toasts shown. It ignores dimmed dialogs and greyed window layers in screenshots. It cannot leave the app and launch it again with its data kept. Tests therefore pass or fail for the wrong reasons. The host should behave as a finger and screen would.

Today `views` yields every shown view in a tree, whether or not it lies inside the window's visible area. A tab scrolled out of a horizontal strip, or a feed row below the fold, therefore still counts for `find` and `texts`. `tap` then happily clicks it. To fix this, `views` should only yield a view whose global visible rect has a non-zero area, while still walking its children. A child can be visible even when its parent's own rect check is odd, so the descent stays unconditional. Helper tests that tapped such off-screen tabs need to call `scrollTo` first. `scrollTo` itself has to learn to swipe a HorizontalScrollView strip to the wanted text and to move NestedScrollViews as well as RecyclerViews.

`back` picks `windows().lastOrNull()` today, and `scroll` searches the windows from the top one down. A toast or another overlay that cannot take focus can sit on top, and a device would never send keys there. I will pick the last window whose layout params lack FLAG_NOT_FOCUSABLE and use it for back, scroll and the new swipe.

`scroll` currently takes the first RecyclerView (outside a ViewPager2) or ViewPager2 it finds and errors when there is none. That confuses horizontal pagers with vertical lists. It also cannot move ScrollView or NestedScrollView. My plan is to make it a true swipe up. It gathers vertical pagers, scroll views and RecyclerViews whose layout manager scrolls vertically. It keeps those that can still scroll down, then keeps only the innermost: those with no other candidate inside them. The largest of these by visible area moves by its height, and a vertical pager advances a page instead. If no vertical list shows at all, it falls back to `swipe`. `swipe` turns the largest horizontal ViewPager2 and errors when there is none. If lists exist but none can move, nothing happens. That matches a swipe at the end of content better than an error does.

`tap` only ever calls performClick on the nearest clickable ancestor. On a device, the first tap on a view that is focusable in touch mode, such as an EditText, gives it focus instead of clicking. I'll try requestFocus first when the target is focusable in touch mode and not yet focused, and click only if that doesn't apply.

Some tests need to check messages the app shows as toasts. In `follow`, I'll append ShadowToast.getTextOfLatestToast while the list is shorter than shownToastCount. This gives a `toasts` list, oldest first. The catch is that several toasts shown between two follows would record only the latest text each time. Since follow runs after every step, that is probably acceptable.

Screenshots draw windows plainly today. I'll paint the dim colour for FLAG_DIM_BEHIND using dimAmount. A root view with a layer type and a layer paint, such as a grey colour filter, gets drawn through saveLayer with that paint. The paint is read by reflection from `mLayerPaint`. I'll also add `restart`, which finishes every activity on the stack, idles, and launches again, so state kept on disk can be checked.

Tests should pin down several behaviours. A tab hidden in a strip is not found until scrolled to. Back goes to the activity or dialog rather than a toast. Scrolling a gallery pager inside a vertical page moves the right thing. Toasts are recorded in order. Restart keeps login data.